The preview stages hardcode the same layout numbers over and over. There is the 198-wide backdrop, the 11-pixel window inset, the 119 key-hint row, the 300 ms slide and the 176/182 widths. Tweaking the shared chest-stage layout means hunting down every copy, and one missed copy silently misaligns a preview. These shared measurements should be defined once and followed everywhere.

Each preview, WheelPreview included, centres its backdrop with x + (w - 198) / 2 and places its Panel at ox + 11. Its key or mouse hint sits at y + 119. Slot 22 in the wheel's stack setup is the hovered slot, but that only shows as a bare number. The other stages repeat the same values, plus a 300 ms slide-in span and window and hotbar widths of 176 and 182. These all describe the common ChestStage frame, so they belong on ChestStage as shared constants: W, WIN_X, KEY_Y, SLIDE, WIN_W, HOTBAR_W. The wheel's slot is different because it belongs to this stage alone, so it gets a local HOVER name.

SLIDE can stay an int. Since time is a float, dividing (time - SLIDE_AT) by it still keeps the floating-point result the old 300f literal gave. Adding it to SLIDE_AT also still works where time() took an int. ToolsPreview's CHEST_SLOTS + 8 becomes a plain 17 rather than an extra name. The other previews should get the same edits, and other files still need checking for stray copies. Nothing should move, so a test should check that each preview renders pixel-identically and that the slide timing matches the old behaviour.